RedissonCronJob does not build cleanly: the two write-through map option fields are declared as MapOptions<String,String>, but the chained defaults().writeMode(...) expression is not typed as String-to-String. I want both fields to compile against that declared type without changing the write-through behaviour.

Both the static `options` field and the `options` field of the inner task class are built with `MapOptions.defaults().writeMode(MapOptions.WriteMode.WRITE_THROUGH)`. `defaults()` is probably a generic static method. Java only infers its type arguments from the assignment target when the call stands alone. Here it is the receiver of `writeMode`, so K and V fall back to Object. The resulting `MapOptions<Object,Object>` can't be assigned to `MapOptions<String,String>`, and the compiler rejects both declarations.

The smallest fix is an explicit type witness, `MapOptions.<String,String>defaults()`, in both places. I could split each field into a typed local plus a `writeMode` call, or cast. But splitting turns a one-line initializer into a block, and a cast only hides the mismatch. Generics are erased, so nothing changes at run time: same defaults, same WRITE_THROUGH mode. The check that matters is that the class compiles and the maps built from these options still write through to their loader or writer.